List emptiness checks are split between two helpers, CollectionUtils.isEmpty and the imputation ListUtils.isNonEmpty, and the CollectionUtils name does not say what it checks. Callers, including Question, should all use one clearly list-named emptiness check, with null still counting as empty, so behaviour stays uniform.

Question relies on CollectionUtils.isEmpty in three places. firstAnswer returns null for a null or empty list and otherwise casts the first element to ActionResponse. validate returns true early for a null or empty list. allOptionsMatch returns false for an empty list before streaming with MedicalItemCheckPredicate. The helper's name is generic, and the imputation controller uses a separate ListUtils.isNonEmpty, so there are two helpers for one check. I am moving every caller onto a single list-named method on CollectionUtils rather than keeping both, or adding an alias that leaves the old name in use.

This is meant only as a rename. The replacement must treat null like an empty list, which I still need to confirm. Otherwise validate and firstAnswer could throw where they now return early. The presenters, fragments, activities and the imputation controller all need the same update. Tests should pin down each method's result for a null list, an empty list and a non-empty list, and in particular the different empty results of validate (true) and allOptionsMatch (false).